The user accessor that activities use to read the current user's id, name and avatar has a name that says nothing about what it does, apparently a numbered variant of another getter. Readers cannot tell from a call site whether it may return null or a placeholder when nobody is logged in. Several call sites run it without a login check, even on worker threads. The accessor needs a name that states its fallback behaviour, so those calls are clearly intentional and reviewers stop guessing. Runtime behaviour must not change.

Today every activity reads the logged-in user through `getUser_2()` and chains straight into `getId()`, `getName()` or `getAvatarurl()`. In `MainActivity` this happens when the device info is posted, when the popup menu is built, and in `onResume`, where the avatar and name are refreshed with the literal "null" stripped out. It also happens in the nearby-agent query, which is guarded by `isLogin()` and otherwise sends uid "0". Other screens call it without a guard. Existing comments already note that `runGetAgentDetail` and `getProjectDetailOpr` call it even when logged out. None of these chains check for null, so the getter probably returns a placeholder user rather than null when no one is logged in. Its name does not say so.

I could add `isLogin()` guards or null checks at each call site instead. That would change behaviour in several places, for example the server calls that currently go out with whatever id the placeholder carries. That is a separate decision. Renaming the accessor to `getUserOrEmpty()` leaves every code path as it is and makes the fallback visible where it is used. I update the declaration, probably in the shared base activity, and every caller across the app. That includes the set-name, set-phone and set-region screens, which take the user, modify it and write it back through `getApp().setUser`. I also update the comments that name the old method so they stay accurate.

Because this is a pure rename, a clean compile with no remaining reference to the old name is the main check. A test should confirm that with no login, the menu name, the avatar load and the detail-screen fetches behave as before and do not throw.